The main activity's public fields are being reorganised, and the composable content built for it still reads members that no longer exist under those names. The app scaffold, the color theme observation and the analytics provider need to read the activity's current fields again so the main screen builds and renders.

MainContentLambda builds the activity's UI in two branches. One passes the navigation dispatcher, a snackbar delegate and the application context into AppScaffold. The other observes colors through ColorThemeFactory.observe and provides LocalAnalytics around the inner ComposeLambdaHost. All of it reads MainActivity fields directly: snackbarDelegate, colorRepository.colors and analytics. Those fields are being renamed and retyped, so this class has to follow. I am not changing its structure here.

Going by how GooglePaySubmitCoroutine now hands activity.featureFlags to StringUtils.showSnackbar, featureFlags probably holds the snackbar delegate, so AppScaffold gets that. Colors now come from analyticsTracker.colors. LocalAnalytics is a staticCompositionLocalOf typed as AnalyticsSink, so whatever I provide must be an AnalyticsSink, and paymentHandler is probably that field. I still need to confirm the declared types on MainActivity, because the provides call only catches a mismatch at compile time. The composable key, the 18 passed to ComposeLambdaHost and the 0b111000 flags stay as they are. A test should check that the main screen composes without the "No analytics sink provided" error and that a change in colors recomposes the content.